The comment on the flight key mapping is long and describes what other code does with the SpaceBasili flag: thrust, flames, boot wear. It should say only what the key itself does, in one line, so it stays accurate if that other code changes.

Today the SPACE key mapping has a multi-line Javadoc. It says each change of the key sets SpaceBasili on the client player and, through SpaceMessage, on the server player. It also claims the client side thrusts and the server side sends flames and wears the boots. Those last effects live in other code, probably the boots' procedures, so a comment here can drift out of date without anyone noticing. The related code is being tidied the same way. SpaceMessage's comment is shortened, and its handler becomes an inline lambda in registerMessage.

I am cutting the comment to the one fact this field owns: each change sets SpaceBasili on the client player and, by SpaceMessage, on the server's. The effects of the flag are left to the code that reads it. The key mapping's behaviour does not change, so no test is needed. A quick check that the flag's consumers still document thrust and wear is enough.